The login model's request methods (phone login, captcha sending, password retrieval and change, phone binding, real-name authentication, account login and registration) all keep the request payload in a local called `md5`, and the login dialog calls the same value `sign`. The name suggests a hash, but the value is simply what gets posted under the "data" key, so readers misread what is sent. Please give it a name that says what it is, consistently across these places, without changing any request or callback behaviour.

Every network method in LoginModel follows the same shape. It builds a ParamsGenerate, puts the form fields in (username, password, captcha, binding_phone, id_card, and so on), calls getHttpParams with the relevant Constant and 1, and stores the result in a String named `md5`. That string then goes into an OkHttpParams under the key "data", and the request is posted to the URL from getPrefixURL(Constant.BASE_URL). The one local name shows up in phone login, captcha sending, password retrieval, password change, phone binding, real-name authentication, login and both register paths.

The trouble is only the name. `md5` tells the reader this is a digest. I haven't confirmed what getHttpParams builds internally, but at every call site the code treats the value as the request body field "data", not as a checksum attached to something else. Anyone debugging a failed login would reasonably go looking for the plaintext payload somewhere else. The login dialog has the same problem from the other direction, calling it `sign`. Two wrong names for one thing is worse than one.

I'll rename the local to `data` everywhere, in LoginModel and in the login dialog. It matches the parameter key it's stored under, so `params.put("data", data)` reads as what it does. I considered `payload` or `body`, but those bring in a second term. The server contract already uses "data", and matching it keeps the lookup trivial. I'm not touching getHttpParams or ParamsGenerate. The point is that the wire format stays exactly as it is.

There is one edge to watch. In the password-retrieval method, the anonymous OKHttpCallback overrides `onSuccess(String resultStr, Object data)`. Once the enclosing local is also called `data`, that parameter would shadow it inside the callback body. Java allows this for anonymous classes, but it's exactly the kind of confusion this rename is meant to remove. I'll rename that parameter to `entity`. I need to check the body to make sure it only logs resultStr and builds the callback intent, and doesn't use the parameter in a way that the new name would silently change.

The other callbacks in this file probably use different parameter names or typed generics (the login paths use OKHttpCallback<LoginUserInfo>). Still, each override signature needs a look for another `data` parameter that would shadow the new local. The same goes for anything else in the project that copied this pattern, beyond the two files I'm editing. A project-wide search for `getHttpParams(` will show any remaining `md5` or `sign` locals worth aligning.

Behaviour should be identical, so the test should pin that down rather than anything new. For a representative method such as login or register, it should capture the OkHttpParams handed to OkHttp.post. It should assert there is a single "data" entry whose value equals what generate.getHttpParams returns for the same inputs, and that the URL is unchanged. For the password-retrieval path, it should check that a successful response still broadcasts the "action_js_callback_result" intent with the same extras, which confirms the callback parameter rename didn't alter what the handler reads.